The serializer for ApiPackItem, like the other API serializers in this package, types its descriptor and the decoder parameter with local look-alike types, SchemaNode and Decoder2. It does not use the real kotlinx.serialization types, and Encoder, CompositeEncoder and CompositeDecoder are used without imports. The class should build against the real kotlinx.serialization API so that it plugs into the standard serialization machinery. Its behaviour must not change: the same elements at the same indices, encoded and decoded exactly as before.

Right now ApiPackItemSerializer keeps a static descriptor of type SchemaNode. It hands that SchemaNode to beginStructure in both deserialize and serialize, and getDescriptor returns SchemaNode. deserialize takes a Decoder2, while serialize already takes an Encoder. The file uses Encoder, CompositeEncoder and CompositeDecoder but has no imports, so it only resolves if those names happen to exist inside the unnamed package. I want these types to come from kotlinx.serialization: SerialDescriptor from descriptors, and Encoder, Decoder, CompositeEncoder and CompositeDecoder from encoding. I'll also bring in KSerializer, PluginGeneratedSerialDescriptor and StringSerializer, the same import block the sibling serializers are getting.

This is a type-level swap only. The local variable keeps the name schemaNode and just changes type. The element indices stay as they are, including index 0 with SlugValueSerializer. The childSerializers lookup and the decode loop logic are left alone. I'm not switching ApiPackItemSerializer over to GeneratedSerializer the way ButtonDescriptionSerializer, AnalyticsEventSerializer and ParentContactSerializer are switching. It keeps implementing KSerializer2, which matches ApiReportedMessageSerializer. Whether KSerializer2 itself lines up with kotlinx's KSerializer signatures still needs a look, because getDescriptor, serialize and deserialize must now override with SerialDescriptor, Encoder and Decoder. The static initializer presumably builds the descriptor, so it has to produce something assignable to SerialDescriptor, probably a PluginGeneratedSerialDescriptor. That still needs checking.

A test should round-trip an ApiPackItem through a real format such as Json. It should confirm the output carries the same field names and order as before, that the slug survives encoding and decoding, and that getDescriptor reports the expected serial name and element count.